The tests that look up a camera by serial number cast every element of `MainActivity.cameras` to `DeviceInfo2` before reading `matchId`. This happens in the live-view, events and add-device tests. The casts add noise and now serve no purpose. The lookups should read the list directly, with the same behaviour.

In `openCloudLiveView` and `openRecordList`, the loop walks `position` forward until `SN` equals the `matchId` of `MainActivity.cameras.get(position)`. Each access is wrapped in an explicit `(DeviceInfo2)` cast. The casts were only needed while the list handed back a supertype. The list now probably returns `DeviceInfo2` elements directly, so the casts are redundant. I should confirm how `cameras` is declared before relying on that. Dropping the casts changes nothing at runtime: the same field is read, the loop bounds are the same, and the long-click on `position` is the same. One caveat stays as it is. If `SN` is missing, the loop still runs past the end and fails with an index error rather than a clear message.

The same pattern appears in the `EventsJobsTest` lookups (`pickCameraMenu` and the SD-card event test) and in the `camera(String)` helper of `AddDeviceJobsTest`. I will clean them up together so the code stays consistent. There is no new behaviour to test here. The existing tests compiling and passing as before is the check that matters.